The ItemOfferBinding class, like the other binding classes for item and alert layouts, hard-codes numeric layout IDs such as 2131361889 in bind and both inflate overloads. Those numbers are tied to one resource build, so any change to the resource table silently points the binding at the wrong layout or fails at runtime. The binding should always refer to its own item_offer layout, whatever IDs the resources get.

Right now ItemOfferBinding.bind passes the literal 2131361889 to ViewDataBinding.bind. The inflate overload with only a DataBindingComponent passes the same literal to DataBindingUtil.inflate with a null parent and attachToRoot false, and so does the overload that takes root and attachToRoot. The comment in bind already says these IDs must match each other. Nothing ties the number to the item_offer layout itself, though. Once resource IDs are reassigned, all three calls still agree with each other but may name the wrong layout. The fix is to use com.lanlavo.R.layout.item_offer at all three call sites. The compiler then resolves the right ID. Because all three calls name the same constant, they cannot drift apart. I could define a private constant in this class instead, but that would still need the R reference for its value. The R reference is the only choice that follows the resources.

The same literal-to-R swap applies to ItemMenuBinding, AlertDialogBinding, AlertAssociateMenuBinding, AlertDialogTwoButtonBinding and AlertAddAddressBinding. Other binding classes probably need the same treatment, and I still need to check for them. A test should inflate each binding and bind it to a view from R.layout.item_offer, then check that neither call throws for a layout mismatch.